The adapters built on the base RecyclerView library extend and override members with cryptic single-letter names. The base adapter is b_2, the view holder is d_2, the hooks are two methods both called a, and positions and the item view come from e(), f and a field a. Anyone reading ReportMenuAdapter and its sibling adapters cannot tell what they override or call. The library API should use descriptive names, and all adapters should be brought in line so the project still compiles.

Right now ReportMenuAdapter extends b_2<ReportModule.ReportData> and overrides two methods both named a. One takes a ViewGroup and view type and returns a d_2 holder. The other takes a d_2 and an item and binds it by casting to ReportMenuViewHolder and calling bind with viewhoder.e(). Judging from how the holder uses it, e() is the adapter position. The siblings have the same pattern plus a few more opaque names. Their a(layoutId, parent) inflates the row, f(position) is the default item view type, and the field a on the holder is the item view. Overloading a for both creation and binding makes the overrides hard to tell apart.

I'm renaming the library types to BaseRecyclerAdapter and BaseViewHolder. The hooks become createHolder and bindItem, and e() becomes getAdapterPosition(). In the siblings I also use inflateItemView, getDefItemViewType and itemView. I'm not adding wrapper aliases, because keeping the old names around would leave two vocabularies in use. That means every subclass has to move in the same change, including ReportAdapter, LiveListAdapter, PastRumourAdapter, TodayNoticeAdapter, TodayFocusAdapter and probably others, or the build breaks. Behaviour shouldn't change: same inflation with attach false, same cast, same position passed to bind. I still need to check that no other adapter keeps an `a` override that would now silently fail to override. Adding @Override everywhere catches that at compile time. A smoke test should confirm that tapping a menu row still reports the right position to the listener.